The category/packing picker adapter takes an int named layout_2 that decides which load-form field a tapped row fills: 0 means category, anything else means packing. The name says nothing about that role and matches the city picker's selector, where the values mean something else. The parameter and field need a name that says what they select, with no change in behaviour.

Today Adapter_Catgegory_Paking stores the int from its constructor in the field layout_2. In the click handler, layout_2 equal to 0 writes the row name into edittextCategory and the id into id_cat on Fragment_Load_Information.instance_load. Any other value fills the packing field and id_paking. Adapter_City uses the same name, layout_2, as a screen selector with 1, 2 and "other". A reader easily assumes the two share a meaning, and they don't. I'm renaming this one to select_db, since it chooses which kind of data the pick goes to, not a layout. The city adapter is being renamed to selectLayout in parallel, so the two names now differ.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the comparison and both doc comments. I'll leave the class name, its spelling, the comparison against 0 and the stored list reference alone. Callers pass the value by position, so they probably compile unchanged, but I'll still check them for comments or named variables that mention layout_2. A test can pin down that 0 fills category and id_cat while a non-zero value fills packing and id_paking.